The consent screen in UcConsentFragment gets stuck when the consent data comes with no links. The title and buttons are filled in, but the page never reaches its content state, so it is never reported as ready and the user cannot get past it. When exactly one link comes through, the code also reads a second link that does not exist and probably crashes. The screen should reach its content state whatever the number of links. It should show each link that is present and leave the missing link views alone.

Right now, after the fragment fills the title and the settings button text in binding.fifth, it returns early if ucChanged.getLinks() is empty. That return skips the movement-method setup, the link text, the page-title bundle and the final setStateContent() call. The comments even say the page is not reported as ready without links. So an empty links list leaves the screen stuck. When the list is not empty, the code reads get(0) into binding.fourth and then get(1) into binding.third without checking the size. A single-element list would therefore throw an index error.

I'll remove the early return and guard each link on its own. The first link is rendered only when the list is not empty. The second is rendered only when its size is greater than 1. Everything after that, including the title bundle and setStateContent(), then always runs. I thought about keeping the early return and just calling setStateContent() before returning. That would leave the one-link crash in place and would skip the title bundle for no good reason, so separate guards are the cleaner fix. Setting LinkMovementMethod on binding.fourth even when no link is shown does no harm, so it can stay outside the guards. The comments that describe the old early-return behaviour have to go.

Edge cases: with zero links, both link views keep whatever text the layout gives them. With one link, only binding.fourth is set. With two or more, both are set and any extras are ignored as before. Tests should feed the update path empty, one-element and two-element link lists. They should check that no exception is thrown, that the content state is reached every time, and that only the link views with data get anchor text.